The home screen's event wiring in HomeEventsEffect is split: it starts the explore navigation collection and the home view model's one-off events separately, while the helper in this file that is meant to launch both under one scope is private and declares callback types that disagree with what the screen really passes. The home effect should go through that one helper, so both collections live and end with the same scope.

Right now launchHomeScreenEffects is private, so HomeEventsEffect cannot reach it. Instead it launches collectExploreBots itself and then invokes HomeScreenCollectEffect on its own scope. The helper's doc says cancelling the scope cancels both collections, and that is the behaviour I want the screen to rely on. The helper's signature has also drifted from the real callbacks. onNavigateToExploreBots takes a nullable String, but the screen passes (String) -> Unit. The saved-message callback takes (String, String) where the screen uses (String, Int). The subscription callback starts with String? instead of Long?. onRedirectToLogin takes String? where the screen passes a Boolean. The attachment launcher is ManagedActivityResultLauncher<*, *>, while the screen's launcher takes an Intent.

I'm making the helper internal rather than public so it stays inside the module. Its types then get to match what HomeEventsEffect already holds, and HomeEventsEffect can make one call, passing exploreViewModel through. I'm not widening HomeEventsEffect's own types to suit the helper: the screen's callbacks are the real contract, and nullable or wildcard parameters would only hide mismatches. The camera intent parameter is already typed as CameraIntentState, so the other file needs that name declared as an alias for ObjectHolder<Intent?>. That file also needs its imports adjusted.

Nothing about the event handling should change, only how the two collections are started. A test should check two things. Both the home effects and the explore navigation events reach their callbacks. Cancelling the launching scope stops both.